The time-formatting helper in MyTimer is hard to read. Its minute and second strings carry misleading numbered names, and it keeps a variable and an hours string that are never used. It should be tidied for maintainability without changing the text it produces.

Right now getTime declares a `sec` variable it never uses. It builds three strings named sec1, sec2 and sec3, but only sec1 holds seconds: sec2 holds minutes, and sec3 formats the hours. Both branches of the sec3 conditional produce the same string, and sec3 never reaches the return value, which joins sec2 and sec1 with a colon. A reader has to trace each name back to see which part is which. That is the whole problem: nothing is broken, but the code is misleading.

I'll drop the unused `sec` declaration and the dead sec3 string, and rename the other two to secText and minText so the return reads as minutes, colon, seconds. I'm not touching the padding conditions (a leading "0" is added only below 10) or the returned format, so callers see identical output. A test should pin that: values just under and at 10 for both seconds and minutes, plus a case matching the "02:05" example in the doc comment, should all give the same strings as before.